BookingFlightCard can crash with a NullPointerException when offline mode is toggled or the card is destroyed before its view model exists. These calls should simply skip the view model work when there is none, so the card and app keep running.

Two methods in BookingFlightCard dereference mViewModel with no guard. The offline toggle calls setOffline(enable) on the card itself and then mViewModel.setOffline(enable) to pass the state on to the check-in part. onDestroy checks whether getFlightCheckinViewModel() is null, but it calls that on mViewModel without checking mViewModel first. The field is probably assigned later in the card's lifecycle, for example when data is bound. If the card is switched offline or destroyed before that happens, both paths throw.

I'll add a null check on mViewModel in both places and leave the rest as it is. The card's own setOffline(enable) still runs, so the card shows offline even with no view model. In onDestroy the check on mViewModel goes before the existing check on the check-in view model, and && stops evaluation early. Creating a placeholder view model would hide the real lifecycle, so I won't do that. A test should toggle offline and then destroy a card that never had its view model set, and assert that neither call throws. It should also confirm that removeDelayedRunnable still runs when both view models exist.